In the download manager list, tapping the status button on a finished download misbehaves. If the manager no longer tracks the task, a completed download gets treated as paused and restarts. Even when it is tracked, a finished app that is already installed gets the installer again instead of being opened. The button should open the installed app, or install the APK if it is not yet installed. That keeps the action consistent with the label the item shows.

Right now the click handler for item_download_status asks manager.getModel(taskId) for the model. When that returns null, it falls back to the bound model and forces its state to PAUSE, so the switch restarts the download. That override is fine for half-finished tasks, but it also catches a model already in SUCCESS, so a finished download is downloaded again. Separately, the SUCCESS case always calls PackageUtils.installApk on the file path. This ignores whether the package is already on the device, while the bound item probably shows 打开 in that case and 安装 otherwise.

I'll keep the PAUSE fallback but skip it when the state is SUCCESS. In the SUCCESS case I check isPackageInstalled with model.getApk_pkg(). If it is installed, I start the launch intent from the PackageManager, and I don't fall through to install. I don't install when there is no launch intent, because the app is already present. The getLaunchIntentForPackage result can be null for a package with no launcher activity, so I guard it. This needs android.content.Intent imported. Tests should cover three cases: an untracked SUCCESS model is not restarted, an installed package launches, and an uninstalled one still goes to installApk.